When navigation is started by the SMS-code request rather than by a password check, the navigation-success handler tries to run the password check with arguments that were never set. The resulting error is only printed, the region table is not updated, no SMS code is requested, and the caller never hears back. The navigation-success path should finish its region bookkeeping and then continue the right way for whichever flow started it. Any failure along this path should be reported to the caller.

Right now onGetNavOK stores the region version and then unconditionally calls checkPwdImpl with fields taken from m_check_pwd_param. It does this before it closes off the active-region records with ActiveRegionDAO.updateNotEnabled and before the rest of the region handling. When the getSms flow triggered navigation, that field is null. The dereference throws, and the catch block only prints the stack trace. So the region table update is skipped and the SMS request is never issued. Nothing tells the listener anything, so the UI probably waits forever.

I'll move the dispatch to the end of the try block, after the region table work, so that work always runs first. Then I'll branch on whether m_check_pwd_param is null. If it is set, I call checkPwdImpl as before. If it is null, I call getSms with the stored isForResetPwd, mobile, language and regVersin fields. I still need to check that getSms does not loop back into navigation forever now that the version has been updated. Moving the call also changes its order: the password check now happens after the region update rather than before, which seems correct. The catch block should call onHandleFailed(null) so failures reach the caller. I'll update the field's comment to match the new behaviour. Tests should cover three cases: navigation triggered by getSms leads to the SMS request with region records updated, navigation triggered by checkPwd still runs the check, and an exception triggers the failure callback.